The profile provider that feeds EaseUI avatars and nicknames works, but its local names make it hard to read. In getUser, the two SharedPreferences handles are called "preferences" and "preferences2", which says nothing about which one holds avatars and which holds nicknames. In the network callback, the parsed user is just "u". Please rename these so each name states what it holds. This is a readability cleanup only. Lookups, the defaults that get written, and the keys and values stored must all stay exactly as they are.

getUser opens two preference files, "nearbyAvatar" and "nearbyName", and reads the avatar and nickname for the username from them. The handles are named preferences and preferences2, so you have to look back at the getSharedPreferences argument to know which is which. In the onNext callback, the "user" JSON object is parsed with Gson into a variable u. If its avatar or nick_name is null or empty, it gets a fallback (the logo URL or "空白"). Then both values are committed under user_id + "", so the key matches what getUser looks up.

I'll name the handles after their files: avatarPreferences and namePreferences. I'll rename u to user. I considered merging the two files into one, or pulling the file names into constants. Either would go beyond a naming fix, and anything else that reads "nearbyAvatar" or "nearbyName" still needs a look first. So I'll rename only, and leave the file names, keys and commit() calls alone.

The one risk is shadowing. If the new user collides with an enclosing field or captured variable, it could silently change what a reference points to. The callback uses user_id for the keys, a separate name, so that is unaffected. I'll still check that nothing inside onNext meant to reach an outer "user". The existing comment about a missing "user" object still applies, since optJSONObject can return null. Fixing that is outside this rename, so I'm leaving it and the comment as they are.

Behaviour should not change at all, so a test only needs to pin down what already happens. For a response with an empty avatar and nickname, the fallback values should end up in both preference files under the string form of the id. Calling getUser for that id afterwards should return those same values.